When a model download fails, the app can still count that model as installed. Files left behind, whether from an earlier attempt or written partway through the failed one, are enough to make it look ready. A second problem affects the direct-file path: when it fails, the user gets a failure report even though the archive fallback is still running, and later a second outcome arrives. A failed download should leave the model uninstalled and report exactly one result, at the end.

Today, when a direct-link file fails in ModelManager, the code posts onDone(false, "直链下载失败: …") and then hands over to the archive fallback. That fallback reports its own outcome, so the caller sees two completions, and the first one arrives too early. I'll route that message through onStage, since it is only progress, and leave the final "下载失败（已尝试 N 个源）" as the single onDone. The other cause is leftover files. isInstalled probably just checks that files are present in modelDir, so a stray tokens.txt is enough to mark the model as installed. On the !success path I'll deleteRecursively the model dir before reporting. That catches both partial writes and debris from earlier runs.

Some related changes go in at the same time. The tar extraction should close its streams in a finally block, so a corrupt archive doesn't leak them. delete should return false when deleteRecursively fails, rather than claiming success.

In MineFragmentTest I'll seed a tokens.txt into the large model's dir and trigger the download with all sources failing. Then I'll assert that the failure text appears and that isInstalled is false. For the mid model I'll call ModelManager.download directly, collect every onDone message, wait for the final failure, and assert there is exactly one. That pins the single-outcome rule for the direct-file path.